The data-binding classes expose their bound variables as public mutable fields. Callers can read or overwrite them directly, which bypasses the setters and their change tracking. The variables should be readable only, through nullable accessors, and only settable through the setters or by variable id.

Right now ParkinglotInfoBinding declares parkinglotPoi as a public field next to an abstract setParkinglotPoi. Any caller can assign the field directly. The subclass's setter presumably marks dirty flags and notifies the change. A direct assignment skips that, so the views can go stale without anyone noticing. The sibling base bindings (PoiPanelBinding, PoiInfoBinding, PoiBinding) have the same problem.

I'll make the field protected so the generated subclass can still read it, and I'll add a @Nullable getParkinglotPoi. I'm not making the field private, because the subclass's setter and execute logic probably use it directly. Nullable is correct because nothing is set until the setter runs. The concrete subclasses also need setVariable overrides that dispatch by id: ParkinglotDetailBinding handles id 33. Any external code that currently reads or writes the field still needs a look, and it should move to the getter or the setter. A test should check that the getter returns what setParkinglotPoi stored, that it returns null before anything is set, and that setVariable with an unknown id returns false.